When the EGL config chooser builds its attribute list for an OpenGL ES 2 context, the renderable-type value is a bare literal 4 explained only by a comment. It should use the platform's named ES2 bit, so the intent is clear and the value cannot silently drift.

When owner.eglContextClientVersion is 2, the chooser copies configSpec minus its last element into a larger array. It then appends EGL10.EGL_RENDERABLE_TYPE, sets the requested value to the magic number 4 with a trailing comment naming EGL_OPENGL_ES2_BIT, and terminates the list with EGL10.EGL_NONE. EGL10 has no constant for the ES2 bit, which is probably why the literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import it and reference it directly. I keep the EGL10 types for everything else, because the rest of the chooser works with javax.microedition.khronos objects and mixing in EGL14 display or config types would not fit.

The constant is a compile-time int equal to 4, so the attribute array and the chosen config come out the same. EGL14 needs API level 17 at compile time. I should still check the project's minimum and target SDK in the build files. A test should confirm that the generated attribute array still ends with the renderable type, value 4, and EGL_NONE.